In the preload.ss branch of GameWebView, the local variable that holds the stored "preloadVer" value is misspelled as "perloadVer". The misspelling makes the code harder to search and read. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of confusing names.

When the file path contains "preload.ss", the code reads the stored "preloadVer" through GameResManager.getGameVer and keeps it in a local called perloadVer. If that value is null or empty, type is 1. If it equals filePath, type is 0. Otherwise the code builds a File from ResourceCacheManager.getCachePath of the old version to clear it, and sets type to 1 when that file does not exist. The only problem is the transposed letters in the local's name. Anyone grepping for "preload" misses it, and it sits right next to the correctly spelled "preloadVer" key string.

I rename every use of the local within this branch: the declaration, the null/empty check, the equals comparison and the getCachePath argument. The key string "preloadVer" must stay exactly as it is, because it names stored data, so only the Java identifier changes. The variable is method-local, so nothing outside this block refers to it. This fits alongside the other renames going in (setAdCallback to setLoginCallback, nowFucosView, promtDialog, btn1/btn2). No new test is needed; the code compiling and the existing preload behaviour staying the same are enough.